The uninstall screen and other places call Lottie animation views and list adapters through unreadable single-glyph method names. This hides what the calls do and breaks against the library APIs. The calls should use the libraries' readable method names, with behaviour unchanged.

In this activity, initAnimation registers an Animator.AnimatorListener on lottieAnim through a method called 㮢. The refresh path pushes appItemList into the adapter through ޣ. When uninstalls fail, the code shows animContainer and starts the animation with 䇳. None of these names says what it does. The same glyphs show up in other views for playing, cancelling, pausing and removing listeners, and for setting adapter data. That makes the mapping clear: 㮢 is addAnimatorListener, 䇳 is playAnimation, and ޣ on the adapter is setList.

I'm renaming the calls here to those names. I'm not wrapping them in helpers, because the real library methods are what the rest of the codebase is moving to. The hasFailure branch, the exitAllowed flag and the adapter null check keep their current logic. Every caller has to switch in the same step, or the build breaks. A quick check should confirm three things: the failure animation still plays, the listener still fires, and the list still refreshes.